Entrance and icon views in several modules still load their images through the loader in com.sollevia.module.utils.imageloader, whose class is spelled WyImageLoader. The image loader now lives under com.sollevia.wybx.utils.imageloader, with the class named WYImageLoader to match WYImageOptions. These views need to point at that package and name so everything uses one consistent loader.

Right now EntranceIconView's bindInfo checks isRemoteUrl on the icon URL. For a remote URL it calls WyImageLoader.getInstance().display with WYImageOptions.ENTRANCE_PLACEHOLDER. Otherwise it sets a resource id from BXIconInfoUtils. Both imports come from com.sollevia.module.utils.imageloader. The loader is moving to com.sollevia.wybx.utils.imageloader, and its class name is being corrected to WYImageLoader. So this file needs the two imports switched and the single call site renamed. The display arguments and the local-resource branch stay exactly as they are.

I could keep a deprecated alias in the old package so callers don't have to change. But a clean move avoids two names for one loader, and the affected views are few: other EntranceIconView, BXIconInfoView, CourseEntranceIconView, DisplayEntranceItem, MoneyCourseIconItem and LongInsuranceListItem all need the same edits. The other option constants those views use, OPTION_ENTRANCE_ICON, NONE and OPTION_HEAD_CIRCLE, probably have to exist in the new WYImageOptions too, which still needs a look. Once everything is switched, a build should show no references left to the old package. A quick view test could confirm that a remote URL still goes through the loader and a local one still sets the resource.